The gallery type picked on the information screen (small, medium or large grid) is stored, but the photo grids ignore it. The album photo grid always shows cells and thumbnails of one fixed size, whichever type the user has chosen, so the setting appears to do nothing. Each type should give a visibly different grid: fewer, bigger cells for a larger type and more, smaller cells for a smaller one. Thumbnails should be decoded close to the cell size, so small cells don't hold oversized bitmaps and large cells don't show blurry ones.

Today the fragment in AlbumFragmentFactory builds its ImageFetcher from a single constant, THUMB_SIZE_DP of 100, scaled by display density. It caches thumbnails under one folder named "album_thumbs". Cell height comes from album_photo_item.xml, and the constant's comment says it matches that height. Nothing in AlbumFragmentFactory reads AppSettings.getStoredCount. The choice is saved but never reaches the grid, which is the whole cause.

I will replace the constant with a per-type table of 75, 100 and 150 dp for small, medium and large. In onCreate I read the stored type once and turn the table entry into a pixel cellSize, which I keep in a field. The fetcher is sized from it. I also apply it in two places: as the GridView column width, and as the height of each cell in the adapter's getView. The item layout fixes the height, so I have to override it on every bound view, recycled convertViews included. I probably rely on the grid layout fitting columns automatically from the column width, so the column count follows the cell size. That still needs a look in album_photo_grid.xml. The alternative of shipping three item layouts or setting numColumns directly would duplicate sizing logic. A single size drives fetcher, width and height together.

The thumbnail cache needs care. With one shared folder, bitmaps decoded for one type would be reused after a switch, at the wrong size. Suffixing the cache name with the type keeps each size's thumbnails apart, at the cost of a little extra disk use. The type indexes the table directly, so I should check that getStoredCount only ever returns 0 to 2, matching the three dialog items. The type is read in onCreate, so a fragment created before the user changes the setting keeps its old size until it is recreated.

The test should go through each type. For each one it picks the type on the info screen, checks the stored value and label, then opens both screens that host the album grid. It should assert the column count and the first cell's height, then wait for the drawable and check that the bitmap's side is at least the cell size and below twice that.